The home grid adapter, which shows two product cells per row, still builds on a different RecyclerView adapter base class and view holder than the other list adapters that are moving to the shared `BaseQuickAdapter`/`BaseViewHolder`. Its Glide image loading also starts from a class named `i`, whose meaning is unclear. The home screen adapter should sit on the same quick-adapter library and the same Glide entry point as the others. Every list then builds against one set of types. Binding behaviour must not change: the left cell is always filled, and the right cell is hidden when a row has no right item.

Today `HomeAdapter` extends `BaseItemAdapter<HomeBean, ViewHolder>` from `com.recycler.library.adapter.base`. Its `convert` takes that `ViewHolder`. Both cover images load through `com.bumptech.glide.i.b(mContext)`, and it is unclear what `i` refers to. `ShowItemAdapter`, `SkuOrderAdapter`, `EventAdapter` and `CartAdapter` are all moving to `com.chad.library.adapter.base.BaseQuickAdapter` or `BaseMultiItemQuickAdapter`, with `BaseViewHolder`, and to `com.bumptech.glide.Glide`. Leaving this adapter on its own base type keeps a second adapter hierarchy alive just for the home grid.

I could wrap the old base class in a thin shim so that callers stay untouched. Pointing the class at `BaseQuickAdapter<HomeBean, BaseViewHolder>` directly is simpler and matches the other adapters. So I change the imports, the superclass, the `convert` parameter type and the Glide class reference. I leave the chained `.b(...).a(...)` calls exactly as they are. The constructor still passes `layoutResId` and `data` to `super`, so the quick adapter needs a matching `(int, List)` constructor. I also rely on `mContext`, `getView`, `setText` and `setVisible` being available on the new base and holder. That probably holds, but it still needs a look. Any caller that names the old `ViewHolder` type or the old base when it creates or casts this adapter has to change too.

The row logic stays as it is. The left cell comes from `getLeftGrid(item)`. The right block calls `setVisible(R.id.layoutItemHomeR, true)` and binds `getRightGrid(item)`, while the class doc says the right cell is hidden when `getRight()` is null. A test should bind one row that has a right item and one that does not. For the first, it checks that `tvItemHomeBrand`, `tvItemHomeTitle`, `tvItemHomeBrandR` and `tvItemHomeTitleR` receive the same bean fields as before. For the second, it checks that `layoutItemHomeR` ends up hidden. Beyond that, the project must compile with no references left to the old adapter package.